Creating a custom-bus order, updating one and requesting the UnionPay transaction number all send their parameters as maps whose values are typed as `java.util.Objects`. That is a static helper class, so no value can ever be of that type. The maps really hold ordinary field values such as strings and numbers. The wrong type misleads readers and hides what these requests carry. Parameter maps for these three requests should be typed honestly while sending exactly the same data.

In the presenter, `updateOrder`, `creatOrder` and the UnionPay path each turn an object into a map with `JsonUtils.Object2Map` and cast the result to `Map<String, Objects>`. They then pass it to the matching `CustomizationService` method, which declares its `@QueryMap` parameter with the same type. The cast is unchecked. Because generics are erased, it probably never fails at runtime. It only works because nothing reads a value back out, so the type is fiction: anything that did read a value as `Objects` would fail. Retrofit also sees the declared value type when it picks a converter for query values. I'd rather it sees a general object type than a utility class.

The fix is to use `Map<String, Any>` in both the service interface and the presenter. Changing the presenter without the service interface would stop the calls compiling, and the `java.util.Objects` imports go away in both files. I considered `Map<String, String>`, but the order info probably includes non-string fields such as the seat count, and forcing strings would mean converting values here. Changing `Object2Map`'s own signature would touch a shared utility used elsewhere, so that still needs a separate look. `@JvmSuppressWildcards` stays on the service methods so Retrofit gets a plain `Map<String, Object>` without wildcard variance. A test should confirm that creating an order and paying still reach the server with the expected query values.